Two hands-free tests in the flashcard browsing activity test each repeat the same block of setup. That block takes the last TextToSpeech instance, makes Czech available, fires a successful init, drives the activity controller through start, postCreate, resume and visible, finds the words pager and waits until it holds cards. The copy-paste makes the tests longer and harder to read, and any change to how speech readiness is simulated has to be made in two places. Share this setup between the tests without changing what they check.

Today handsFreeAdvancesByItselfAndGoesOnInTheBackground and the test that inserts a broken mp3 for the Food category do the same steps word for word. Each creates the controller with setUp(R.string.browse_flashcards_hands_free) and gets the latest ShadowTextToSpeech instance. Each adds Czech (new Locale("ces")) to the available languages and calls the shadow's OnInitListener with TextToSpeech.SUCCESS. Then each runs the lifecycle, looks up R.id.words_pager and idles with TestApp.idleUntil until getItemCount() is above zero. After that the two tests do different things. The first needs both the activity and the pager. The broken-audio test only needs the pager, to wait for getCurrentPos() == 1.

I'll pull the shared steps into a private static helper that takes the already-created ActivityController. It does the TTS init, the lifecycle and the wait, and returns the pager. The controller is passed in after create() for a reason: the TTS instance only exists once the activity has been created. The first test also still uses the controller afterwards and can get the activity back with controller.get(). I could return the activity instead, but every caller wants the pager. Putting create() inside the helper would hide the controller from the first test, and that test still has work to do with it.

Order matters, so the helper has to keep the exact sequence: read the TTS instance, make the language available, signal init, and only then start and resume. The first test's comment about the speech engine being ready and speaking Czech should go into the helper's Javadoc so that intent isn't lost. The idle-until-cards wait must stay inside the helper. Otherwise callers might read getCurrentWord() before the pager is filled. The broken-audio test no longer needs its own tts, controller or browse locals and can collapse to a single call. Its database inserts still run before the activity is created, so nothing changes for that test. I should check that no imports become unused.

No new test is needed. Both existing tests should still pass with the same assertions, which shows the behaviour is unchanged. One thing I expect to hold, though I'll confirm it: controller.get() after visible() returns the same BrowseFlashcardsActivity the old code got from the chain.